LoadPageAction, like several other use cases, is written against opaque names: a return type of i.c.a.b.b and null checks through l.t.c.j_2. This makes the code hard to read and keeps it out of step with the rest of the use cases. It should use the real RxJava Completable type and the standard Kotlin null-check helpers, and its behaviour should not change.

Right now createCompletable in LoadPageAction is declared to return i.c.a.b.b. It calls l.t.c.j_2.c on its parameters before it reads parameters.versionCode and passes it to repository.getCurrency. The constructor calls j_2.e(repository, "repository"). These names say nothing to a reader. The sibling use cases, DeleteAddress, SaveAddress, SearchAddresses and the Enable* classes, are moving to io.reactivex.rxjava3.core.Completable and Single and to kotlin.jvm.internal.Intrinsics. LoadPageAction should follow the same pattern so the code base stays consistent.

I am mapping the calls one for one. j_2.c becomes Intrinsics.checkNotNull, and j_2.e becomes Intrinsics.checkNotNullParameter with the same "repository" name. A null params still fails before the repository is called, and a null repository still fails in the constructor. The return type becomes Completable. That probably requires the CompletableUseCase base and SettingsRepository.getCurrency to declare the same type, and I still need to check both. A test should confirm that null params throws without calling getCurrency, and that the returned Completable is the one the repository gives back.